The dialog listeners in app.dialogs do not agree on how they write the no-title window feature and the transparent background colour. ShowDeleteDialogListener should follow the same plain-value form as the others, with no change in how the delete confirmation looks or behaves.

Today ShowDeleteDialogListener.onClick builds a Dialog with R.style.FullScreenDialogStyle. It requests Window.FEATURE_NO_TITLE before setContentView, sets a ColorDrawable of Color.TRANSPARENT as the window background, and sizes the window to MATCH_PARENT by WRAP_CONTENT. The sibling listeners are being moved to pass the values directly: 1 for the feature and 0 for the colour. Those are the values of those Android constants, so the result is the same: no title bar, and a fully transparent background that lets the layout's own shape show. Once the literals are in place, the Color and Window imports have nothing left to serve, so I drop them. ViewGroup stays because the layout call still uses its named constants, and R stays because the style, layout and view lookups still need it.

I keep the order intact. The feature request has to come before setContentView, or the window rejects it. The cancel flags also stay as they are. The rename listener explains what feature 1 means in a comment; I may add the same note here, since a bare 1 says little to a reader. A check should confirm the file compiles without unused imports and that the confirm-delete dialog still opens full width, with no title and a see-through background, and cannot be dismissed by an outside tap or back.